Several places in the coloring activity copy the activity reference into a throwaway local (`that`, `activity`) and then prefix every member access inside a lambda with it. The aliases add nothing. The lambdas already capture the activity, so the extra names make the start-runnable logic, the wallpaper-preview runnable and the guess-like guide dialog harder to read and review. I want these spots to read as ordinary member access, with the activity named explicitly only where the receiver would otherwise be ambiguous. Runtime behaviour must not change.

Three places in the activity do the same thing. `runStartRunnable` stores `this@ColoringActivity` in `that`, then builds `mStartRunnable` through it. The runnable checks `mLoadingAnimResult`, calls `pathProViewInitFinish` and `pvBeginTemplateParse`, and clears itself, and the function runs it immediately when loading has already finished. The preview-wallpaper setup stores the activity in `activity` and reaches `mSvgName`, `mBinding`, `mPreviewWallpaperBinding`, `mRelationBean`, `dispatchSaveCachePic` and `onPreviewWallpaperSaved` through it. The guess-like guide code keeps an `activity` local only to pass it to `notifyLoopAndContinue`. None of these aliases does anything that plain member access or a qualified `this` would not.

A Kotlin lambda converted to `Runnable` does not rebind `this`, so unqualified names inside these runnables already resolve to the activity. The only care needed is where a scope function or coroutine builder changes the implicit receiver.

In the preview runnable, the Glide call sits inside `ivPreviewWallpaper?.run { ... }`, where `this` is the image view. `Glide.with(...)` there must therefore get `this@ColoringActivity` explicitly. Dropping the qualifier would hand Glide the view, which changes which lifecycle the request is tied to. In the same `run` block, `.into(this)` must stay pointed at the view.

The `apply` on `ivPreviewWatermark` also changes the receiver. There, `mRelationBean` still resolves to the activity because the view has no such member. `setVisibleOrGone` keeps targeting the watermark view, as it does now.

In the guide dialog, the lambda sits inside `lifecycleScope.launch`, whose receiver is a coroutine scope. `notifyLoopAndContinue` expects the activity, so it should get `this@ColoringActivity` inline rather than a bare `this`.

`runStartRunnable` is indented as though it lives inside a nested scope, probably an inner class or object. Unqualified `mStartRunnable`, `mLoadingAnimResult`, `pathProViewInitFinish` and `pvBeginTemplateParse` only resolve to the activity's members if that enclosing type declares nothing with the same names. I still need to check that before dropping the qualifier. If something there shadows these names, the alias has to be replaced by `this@ColoringActivity` at those spots, not removed outright.

I am choosing bare member access with a qualified `this` only where needed, rather than keeping a single alias throughout. The alias hides exactly the places where the receiver really differs, and those are the places a reviewer should see. No other file needs to change, because the activity's members and signatures stay the same.

This is meant to be behaviour-neutral, so tests should pin the existing semantics. A rect change that arrives while `mLoadingAnimResult` is false should leave the runnable stored, not run it. Once loading completes, running it should parse the template exactly once and clear `mStartRunnable`. A newer rect should replace a pending runnable. For the preview, an existing cache file named after `mSvgName` should load into the preview image, with the watermark hidden only when `removeWaterMark` is true. A missing file should go through `dispatchSaveCachePic` and then `onPreviewWallpaperSaved`. Dismissing the guide dialog should still call `notifyLoopAndContinue` with the activity.